The web screen and the login screens each reach persisted user data, context, progress indicators and navigation targets through their own older helpers. The login screens even write the session through a separate session object. This leaves two ways to save the same token, ratio and download-URL fields, and the screens stay tied to helper names the shared fragment base no longer offers. The web screen and the login screens should all read and write session data through the one shared store, show and hide progress the same way, and navigate home by the same means, with no change in what users see.

Right now WebFragment holds a `dataStore` field for the theme color, index color, token, location-permission state and the H5 close flag. It gets an activity through `getHostActivity()` and a context through `getAppContext()`. It shows progress with `showInfoDialog` and `dismissInfoDialog`, and on logout it sends the user to `getHomeActivityClass()`. The login fragments do the same job another way: `userSession.saveToken`, `saveRatio`, `saveDownloadUrl`, `isCaptchaRequired` and so on. Two objects hold one session, and the names differ from screen to screen. The shared base is moving to a single `yzDataStore` along with `showLoading`/`hideLoading` and `getMainActivityClass()`. Every caller has to follow it, or these fragments probably stop compiling against the base.

The plan is to rename callers, not to keep adapters. Adding `getHostActivity`/`getAppContext`/`showInfoDialog` back as thin wrappers on the base would be less churn. It would also keep the two parallel vocabularies alive, and that duplication is the thing to remove. For the session writes in the login fragments, I map each `userSession.saveX` to the matching `yzDataStore.setX`, and `isCaptchaRequired()` to `getCaptchaLogin()`. The values and the order of the writes stay as they are. Only the store they go through changes.

One mapping needs care in WebFragment. `changeAccount` currently stores `tokenModel.getDownload_url()` through `setAppUrl`. The login screens will store the same field through `setDownloadUrl`, so I switch WebFragment to `setDownloadUrl` as well. I still need to confirm that whatever reads it back uses the matching getter. Otherwise a switched account could leave a stale download URL.

The context change is where behavior could actually drift. `getAppContext()` probably returned the application context, which is always there. Fragment `getContext()` returns null once the fragment is detached. Several calls run late: `SignUtils.getSignature` and `ConfigUtils.isNotLoggedIn` in URL building, `WxPayStore.getInstance` in `checkWxPayResult`, `YzDataStore.getInstance` and `AgentWebConfig.clearDiskCache` inside the JavaScript bridge, and `WXAPIFactory.createWXAPI`. Bridge methods are invoked from the web page and may arrive while the fragment is going away. I need to check that the `getInstance` singletons take the application context from whatever they are given, so they don't hold on to an activity. The same goes for `getActivity()` in place of `getHostActivity()` for `PayTask`, `UPPayAssistEx`, `AlibcTrade` and the permission builder. Those already assume an attached host, since the code calls `getActivity().getWindow()` freely.

Other edits ride along. The loading calls stay paired: `showLoading` before `getWxPayParams` and `switchAccount`, `hideLoading` in each `onFinish`. In `androidVip` and `openTikTok`, `showLoading("")` is called with no matching hide in the lines I'm touching, the same as `showInfoDialog` before. I'm not changing that here. `toQuitAndroid` still clears `cacheStore`, `sessionStore` and the store instance, then clears the web disk cache and launches the main activity with clear-top. Any other subclass of these base fragments, and the base itself, also needs a look for leftover old names.

Tests should cover several things. After a code, account or password login, the token, ratio, ratio type, ratio name, agent ratio and download URL can be read back from the shared store. After `changeAccount` in the web screen, the download URL can be read back through the same getter. Progress shows and hides around each API call, including on failure. The quit bridge call empties the store and lands on the main activity. The privacy and agreement checks still make the right slot a no-op when they return 0. The captcha branch still sends the SMS only after the captcha when the flag is true.